The audio manager's connection-wait code misspells "attempts" as "attemps", both in a local variable and in the success log message. This makes the code harder to read and search, and the log text looks sloppy to anyone reading device logs. Please fix the spelling. While there, tidy the 44100 default sample-rate fallback into a plain float literal instead of a cast. Behaviour should not change.

In waitOnConnection, a local counter starts at max_attempts, 400. It is decremented in the loop condition while the service is neither connected nor marked failed, with a 5 ms sleep on each pass. Afterwards, reaching zero or an earlier failure sets audioManagerServiceFailed. The counter is misspelled "attemps", and so is the success log line, which prints the remaining count. I'm renaming it to "attempts" in every use: the declaration, the loop condition, the zero check and the log string. The logic stays exactly the same, so the timeout bound and the failure latch are unchanged. The only visible difference is the corrected word in the log text. Anything that matches that message probably needs a look, since it would have been matching the old spelling.

Separately, the sample-rate getter falls back with (float) 44100 when the property string is null. Writing 44100f gives the same value and reads more directly. The parse path is untouched. No test can observe either edit except through the log string, so a check that the method still returns 44100 when the property is absent is the most I'd pin down.